The movie item click handler no longer matches the rest of the app. The app now keeps city and cinema in one place, and tracking uses a single event-recording entry point. This handler still reads the city and cinema from the old session holder and logs detail and trailer clicks through the old tracking call, so it falls out of step with the other screens. It should use the same shared preferences and event-tracking call as everything else.

Today MovieItemClickListener handles three kinds of tap. A movie tap opens the detail/buy screen and logs PageTracker.MOVIE_DETAIL through PageTracker.record. The buy button reads the city and cinema from AppContext.getInstance().session and opens the main screen with the cinema. A tap on the poster or play icon plays the trailer and logs MOVIE_TRAILER. The other code is moving from session, settings, storage and cinemaManager to AppContext.getInstance().preferences. PageTracker now exposes onEvent(Context, String), which writes the event to the log together with the passed context's class name. So this listener has to follow both changes. The fix is a plain one-to-one swap. The preferences object has the same getCity and getCinema getters, so the buy path stays as it is.

The bare getCity() call in the buy branch throws its result away. I keep it as it is rather than change behaviour here. The cinema can be null and is passed on unchecked, as before. The PageTracker import probably needs a look because the class now sits in the stats package. A test should check that a detail click and a trailer click each call onEvent with the right constant, and that the buy path passes the cinema from preferences to openMainScreen.